The seller's order detail screen loads the order but never shows its items or its status, amount, order number and creation time in the list. The list should show them for both the regular and the V2 detail screens. Without this, sellers cannot see what they sold.

The base SalesOrderDetailActivity is getting a list. In onCreate, a new adapter will be attached to an overridable orderList, and observing viewModel.orderDetail will fill the adapter and hide an overridable emptyView. Today the V2 subclass only overrides refreshLayout, pointing it at binding2.mSmartRefreshLayout. If it inherits orderList and emptyView as they are, they resolve to the base binding's recyclerView and emptyDefaultView. V2 shows its own layout, so those base views are probably not what the user sees. V2 therefore needs the same kind of override it already has for refreshLayout.

So in V2 I make orderList return binding2.recyclerView. I make emptyView null, since V2's layout has no empty view to hide. The base code calls emptyView?.visibility, which makes null safe to return. Overriding getters fits the existing pattern better than passing views in or checking the type at runtime. A test should open V2 with an order and check that its recyclerView fills once the detail loads.